The composable wrapper that opens the app-item dialog is hard to follow. Its first branch holds two remembered callbacks under names like dismiss and confirm, and its comment says the same. Yet they are really the remove and launch handlers that AppItemRenderer.render receives. The other branches use composer2 and composer3 for what is just the composer. The kind is also copied into a throwaway local before the switch. I want the names to say what each value is and to match the related lambda classes, with no change in behaviour, so that later work on these dialogs is less error-prone.

Today DialogComposable.invoke copies this.kind into a local i and switches on it. In kind 0 it first checks whether the group can be skipped. If not, it opens two keyed groups, 1328826409 and 1328827465. Each group reads a slot with composer.J(). If the slot holds the empty marker, the group creates an ItemCallback with kind 1 or 2 and stores it with e0. The two results are then passed with the Context and the Navigator to AppItemRenderer.render with flags 4528. Kinds 1 and 2 cast the composer into composer2 and composer3. They gate on M with the changed bits and call q2_2.a or the captured Function3.

The trouble is only in the names. The values called dismissValue and confirmValue fill the second and third arguments of AppItemRenderer.render. I am renaming the matching slots in CaptureLambda, the ones passed to AppEntryView.render, to onRemove and onLaunch. So the dismiss/confirm wording in this file points a reader at a dialog meaning these callbacks probably don't have. I will rename the remembered slots to rememberedRemove and rememberedLaunch, and the cast results to onRemove and onLaunch. I will also fix the group comment so it speaks of the remove and launch callbacks.

I could go further and fold the two remember blocks into a helper, or give names to the ItemCallback kinds. I won't. The group keys, the order of J/e0 calls and the p(false) closings decide slot layout. Moving any of them risks changing how the composer matches slots across recompositions. Plain renames of locals leave the bytecode behaviour unchanged. For the same reason, every branch keeps its keys, its flag value and its argument order exactly.

Renaming composer2 and composer3 to composer works because each case body already sits in its own braces. The three declarations are then scoped apart and don't clash. The int changed is declared once, before the switch, and only assigned in kinds 1 and 2, so it stays as it is. Switching directly on this.kind drops the local i and reads the field once, as before.

This goes with the same kind of naming cleanup in CaptureLambda, ComposableContent and SwitchRow, so the vocabulary stays consistent across them. There is no new behaviour to test. A useful check is that an existing composition test of the drawer dialog still passes. Ideally it would also confirm that the remove and launch callbacks keep the same instances across recompositions, since that stable identity is what the remembered groups are for.